Several Robolectric test classes need WorkManager started the way Android starts it, through androidx.startup's manifest provider, with any singletons left by an earlier test dropped first. Today that setup is copied privately into each class, the copies have already drifted, and the Launch test never starts WorkManager at all. Every test class should get the same, correct start-up from one place.

DownloadRepositoryTest and WorkScreenTest each define a private startWorkManager. Both copies reflectively null WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance, then call Robolectric.setupContentProvider with InitializationProvider. They differ in one way. WorkScreenTest passes the authority "party.blanket.androidx-startup", and DownloadRepositoryTest passes none, so that copy registers the provider under whatever authority Robolectric picks by default. Meanwhile Launch.start waits for idle without ever starting WorkManager, so work it triggers probably has no initialized WorkManager behind it. I'll move a single top-level function into the party.blanket.mofu package, keep the explicit authority, and have all three classes call it. A shared base class would also work, but a plain function fits Launch, which has its own rule setup.

Both test classes then lose their local copies and their androidx.startup, WorkManagerImpl and Robolectric imports. Launch calls the helper before rule.waitForIdle. DownloadRepositoryTest now gets the explicit authority. I still need to check that it matches the provider entry in the merged manifest. The field names are reached by reflection, so a WorkManager upgrade that renames them would make the helper throw. Keeping that reflection in one place makes it easier to fix. The tests should still pass when these classes run in one JVM, which shows that each class gets a fresh WorkManager and not a stale singleton from an earlier test.